In the PK hall's records tab, coming back to the room (for example after the app is paused and resumed) reloads the records, but every past cross-room PK then shows up again. Records already on screen stay, and the reloaded page is added after them, so each past PK is listed twice, then three times, and so on. After a return, the records list should hold each past PK exactly once, and scrolling to load more should still work as before. This matters because duplicated history is confusing and makes the list grow without end.

Today PkHallRecordFragment observes viewModel.records and always calls adapter.addData on each emitted page. An empty page calls loadMoreEnd(false), and any other page calls loadMoreComplete. onResume calls viewModel.loadRecords() with no cursor, which asks for the first page again. The load-more listener asks for the page after adapter.data.lastOrNull()?.messageId, or after an empty id. Every resume therefore fetches page one again and appends it to a list that already holds it, and that is the duplication.

The fragment has to know whether the page coming in is a fresh first page or a following one. I will keep a firstPage flag. onResume sets it to true before loading, and the load-more listener sets it to false before asking for the next page. The observer then calls setList when firstPage is true and addData when it is false. I prefer this to clearing the adapter in onResume, because clearing would blank the list until the network answers, and it would also race with a load-more request already in flight. I also prefer it to removing duplicates by messageId on every page, which would hide the real mismatch between requests and results. setList swaps the content in one step when the data arrives. The end/complete handling of load-more does not change. An empty first page now clears the list and ends paging, which is right for a room with no history.

There is a small ordering risk. If a load-more response comes back after a resume has set firstPage to true, it would be taken as the first page. I accept this for now, since the resume reload normally follows right after. The comment above the observer should describe the replace-then-append behaviour.

The test in RoomGamesTest places one ended StubCrossPk in the stub tables and opens the hall's records tab. It waits until the record shows, then drives controller.pause().resume(). It waits for the PkHallViewmodel viewModelScope's child jobs to finish and then asserts that the past PK's messageId appears exactly once. The finally block removes the stub so other tests are not affected.